The feed "like" token listener no longer matches the activity it works with: the activity's feed list and each item's id are now reached under different names, and the like response goes to a different callback class. The listener should build again and still send the liked item's id.

Today, once the Firebase token task succeeds, the listener reads `activity.feedList.get(position).feedId` to fill the `feed_id` parameter. It then calls `likeFeed` with the token and hands the response to `FeedLikeCallback(activity, position)`. The activity and feed item types have changed around it, and other listeners in the project are moving to accessors in the same way. So I switch to `activity.getFeedItems()` and the item's `modelId`, and pass the response to `FeedRemoveCallback` with the same activity and position. I keep it as one lookup rather than caching the id at construction, so the position is still resolved only when the task completes.

That means `getFeedItems()` must still hold an item at that index. I update the comment to use the new name. The null-token check and the failure-branch log stay as they are. A test should check two things: that `feed_id` equals the string form of `modelId` for the item at `position`, and that the callback receives that same activity and position.